The market watch list has several display bugs in its symbol rows. When a recycled row shows a symbol with no trades, it still displays the price-change chart of whatever symbol the row showed before, and the red recolouring for a falling price can land on a data set that belongs to another row. A last price that ticks up gets the same background as one that ticks down. Symbol names also show a bracketed suffix that clutters the row. Each row should show only its own chart (or none), up and down ticks should look different, and names should be shown without the bracketed part.

In the bind method, the chart is refreshed through updateGraph only when getTotalTrade() is above zero. Otherwise nothing touches holder.symbolChart, so a recycled holder keeps the previous symbol's data. set1 is an adapter-level field that only updateGraph replaces. When the change block goes negative it recolours set1 red if it is non-null, and that can be a data set built for a different row. The plan is to reset set1 to null at the start of each bind and to call holder.symbolChart.clear() in the no-trade branch, with customiseChart still running afterwards. The comments about set1 need updating to say it is reset per bind. I prefer this to caching data per holder because it is the smallest change that makes the null check mean "this row has no data set". One thing to check is that customiseChart copes with a cleared chart, which I expect it does.

The override for last price background sets bg_low for both HIGH and LOW, which looks like a copy mistake. HIGH should use bg_high. I still need to confirm that drawable exists in the resources, since nothing else in this file changes. Text colour stays black for both, and UNCHANGED still keeps the earlier background.

For the name, I take the part of getScripName() before the first "[" by splitting on "\\[" and keeping index 0. A name with no bracket stays as it is. If the name starts with a bracket, the result is empty, and if getScripName() returns null the call would fail, so that still needs a look. Tests should cover a recycled row going from traded to untraded with the chart cleared, a negative change with no trades leaving other rows' data sets alone, HIGH getting bg_high, and a name like "ABC[EQ]" showing as "ABC".